The CALL_PHONE permission handling in OtherSettingActivity and GoodsDetailsActivity uses misleading names. The method that places or offers a call is named `location`, and the rationale, denied and never-ask-again callbacks say "Record". The dispatchers also use LOCATION request constants. Anyone reading this code would think it deals with location or audio recording. The names should describe calling a phone, and behaviour should stay exactly as it is.

Today `service()` in OtherSettingActivity calls `OtherSettingActivityPermissionsDispatcher.locationWithCheck(this)`. Once CALL_PHONE is granted, that runs `location()`, which shows `contactServicePopView`. The rationale, denied and never-ask-again handlers are `showRationaleForRecord`, `showRecordDenied` and `onRecordNeverAskAgain`. GoodsDetailsActivity uses the same pattern with `CallUtils.callPhone`. These names were probably copied from a location or recording example and never adapted.

I will rename the annotated methods to `callPhone`, `showRationaleForCallPhone`, `showCallPhoneDenied` and `onCallPhoneNeverAskAgain`. The dispatchers call these by name, so both dispatcher classes have to change with them: `callPhoneWithCheck`, `REQUEST_CALLPHONE`, `PERMISSION_CALLPHONE` and `CallPhonePermissionRequest`. The request codes stay 1 and 2, and the permission arrays still hold only CALL_PHONE, so runtime behaviour does not change.

Any other caller of `locationWithCheck`, such as a click handler in GoodsDetailsActivity, still needs a look so nothing refers to the old names. The same goes for the `proceed`/`cancel` bodies of the request class.

There is no logic to test beyond compiling. A quick manual check should confirm that tapping the service entry still asks for CALL_PHONE and shows the popup when granted. It should also confirm that denying shows "权限被拒绝".